The flight ticket list screen is hard to follow because the flight types it uses carry names from unrelated features. Flights are typed as a lottery detail, the sort comparators look like inquiry and invoice screens, the charter and economy filters look like company-health screens, and the list contract and presenter look like Mellat contract screens. Anyone reading or changing sorting, filtering or the list flow has to work out what each class really is. I want the flight types to be named for their flight role everywhere they are used, with no change in what the screen does.

Right now TicketListActivity implements MellatContractListActivity.IconCompatParcelizer and keeps a MellatContractListActivity.CustomActionResultReceiver presenter, which it gets from MellatContractListActivity$LoanAdapter$LoanViewHolder.RemoteActionCompatParcelizer. Its flights and filteredSource are List<LotteryDetailActivity>. The sort keys map to InquiryActivity for BEST_PRICE, InquiryActivity_ViewBinding for FIRST_FLIGHT and InvoiceActivity_ViewBinding for LAST_FLIGHT. The CHARTER and ECONOMY filters go through ListCompanyHealthActivity and ListCompanyHealthActivity_ViewBinding, while BUSINESS already uses BusinessClassFlightFilter. None of these names says what the class does, and that is the whole problem. The behaviour is fine, but the names send readers to the wrong features.

I'm going to treat this as a pure rename. The flight model becomes FoundFlight. The comparators become CheapestFlightFirst, EarliestFlightFirst and LatestFlightFirst. The filters become CharterFlightFilter and EconomyClassFlightFilter, next to the existing BusinessClassFlightFilter and FirstClassFlightFilter. The list contract becomes FlightListContract, with FlightListPresenter as its factory. The FAQ snack action becomes FlightSearchContract, and the row click listener becomes FlightSearchPresenter. I could rewrite the comparisons inline or swap the filter objects for lambdas. That would change shape as well as naming and make a review harder to check. Keeping every class and every call site as it is, with only the names changed, means the sort and filter results can't move.

I'm leaving the member names of these types alone: RemoteActionCompatParcelizer, IconCompatParcelizer, read, write and the field names such as MediaSessionCompat$QueueItem and MediaBrowserCompat$MediaItem. The same goes for the static predicate and comparator helpers on TicketListActivity. Only their parameter types change from LotteryDetailActivity to FoundFlight. Renaming the members too would spread into the interfaces and the data binding (getUrlLink.RemoteActionCompatParcelizer takes the flight), so that is better done separately.

The renamed classes are used beyond this screen, so every reference has to move together. TicketDetailActivity casts the DEPARTING_FLIGHT extra to the flight model, and its TURN extra type gets a direction name. TripInfoActivity builds the same class that the list uses as a row click listener, now FlightSearchPresenter, with a zone, and passes it a one-way/two-way enum. It implements the contract whose class the list uses for its FAQ snack, now FlightSearchContract. Because one class fills both roles, the name has to be the same in both files. FilterAirPlaneAdapter's selected-rows filter and the passenger form's gender, helper and support-action classes get the same treatment. I still need to search the rest of the project for leftover references, including any serialized extras, since the class identity of FoundFlight now matters when TicketDetailActivity reads it back.

There are edge cases, but the rename doesn't touch them. The predicates call equals on a field of the flight, so that field must be non-null. The date comparators read element 0 of the list in the MediaSessionCompat$Token field, so each flight needs at least one entry there. The price comparator subtracts two ints. Those rules stay exactly as they are. The adapter still copies the incoming list in its constructor and in write, and an empty or null flight list still shows the no-data view without creating the adapter.

For tests, the build compiling with no stale imports is the first check. After that, a test should confirm that BEST_PRICE orders flights by the int field, lowest first. FIRST_FLIGHT and LAST_FLIGHT should order by the first entry's date in opposite directions. The CHARTER, ECONOMY, BUSINESS and FIRST filters should keep the same flights as before. A flight passed through the DEPARTING_FLIGHT extra should still come out in TicketDetailActivity as the same type.